The waypoint reordering screen refers to several map-screen and controller types in a way that does not match how the rest of the project names them. It treats the map interaction properties, the context popup properties, the map screen attributes and the map screen mode, plus an auto-action parameter type from AppScreen, as members nested inside their owners. Elsewhere these are used as standalone types, such as NavWaypointReorderingView$Attributes. The screen should refer to each type by the name the project actually provides, so it resolves and builds in step with the other map screens being brought into line.

Today SigWaypointReorderingScreen reaches several types through their owning class. It declares its static mapInteractionProperties as MapInteractionController.MapInteractionProperties and its mapCtxPopupProperties as MapCtxPopupController.MapCtxPopupProperties. It types filteredModel with SigBaseMapScreen.MapScreenAttributes, and getScreenMode returns SigBaseMapScreen.MapScreenMode.SECONDARY_NO_CONTEXT. To reach all of that it imports the owner classes, MapCtxPopupController, MapInteractionController and AppScreen. The same file already uses a different form for other types. NavWaypointReorderingView$Attributes, MapItem$MapItemLocationListener, MapInputControl$MapItemSelectionListener and RouteGuidanceTask$ActiveRouteListener are imported or named directly as single types whose names contain a dollar sign. So the file mixes two conventions, and the dotted ones do not line up with how these types are exposed in this codebase.

The cause is that the project provides these as standalone types with names of the form Owner$Member. Why they are named that way is unclear, but the naming is consistent across the sibling screens. Writing Owner.Member asks the compiler for a nested member that probably is not there. I want every such reference to use the real type name and import that type directly. That means MapInteractionController$MapInteractionProperties, MapCtxPopupController$MapCtxPopupProperties, SigBaseMapScreen$MapScreenAttributes and SigBaseMapScreen$MapScreenMode. The AppScreen import becomes AppScreen$AutoActionParameters. That last one probably backs a reference further down the file, and I should confirm what uses it. MapInteractionPropertiesEditor stays imported as it is, since it is already a plain type.

Another option is to keep the owner imports and change nothing else, hoping they resolve. The code itself rules this out: the other screens getting the same treatment all switch to importing the dollar-named types. SigBaseSearchScreen, SigAvoidBlockedRoadScreen and SigRouteDecisionScreen declare the same static property fields and FilterModel generics with the dollar names. Following their pattern keeps the screens uniform and avoids a one-off workaround here.

The references come in a few spots that must all move together. There are the two static field declarations, including the call to MapCtxPopupController$MapCtxPopupProperties.build(). There is the generic type on filteredModel, both where it is declared and where the FilterModel is created in onCreateViewBase setup. The class literal passed to the FilterModel constructor must change too, along with the three addFilter calls that name PAN_CONTROLS_INTERACTION_LISTENER, PAN_CONTROLS_VISIBILITY and ZOOM_LISTENER. Last is the return type and value of getScreenMode, which must still match the abstract signature in SigBaseMapScreen. If I miss one dotted use, it will stand out as an unresolved name. I also need to search the rest of the file for any other Owner.Member use I have not caught.

Behaviour should not change. The tap value 3 and double-tap value 5 on the interaction properties stay as they are, and so does the mode SECONDARY_NO_CONTEXT. The mapping from base map attributes to the view's own pan-control and zoom attributes keeps the same pairs. Only the type names change. Other files that reference these same owner-nested forms need the same treatment, and several sibling screens are being updated alongside this one.

For testing, the main check is that this screen compiles against the dollar-named types. Beyond that, a small test could build the screen and assert that getScreenMode returns SECONDARY_NO_CONTEXT. It could also check that the filtered model forwards the pan-controls visibility, the pan-controls interaction listener and the zoom listener from the base attributes to the matching NavWaypointReorderingView$Attributes entries. That would confirm the renaming left the wiring intact.